The Firebase messaging entry point has no tests. Nothing checks that a new FCM token or an incoming push actually starts the phone service, and for calls the launcher activity too, and then reaches the core. Nothing checks that both stay inert when push autostart is turned off. I want that path covered, reusing the existing push payload fixtures instead of duplicating the encryption setup.

PushPayloadTest already knows how to build a realistic push. Its @Before method writes config.json with the push password into app's files dir, and the private static payload() produces the JSON the PBX sends, with data being RC4 over salt, ':' and the password, as hex. Its receive() helper feeds the service an Intent directly instead of going through MyFirebaseMessagingService. The comment says this is because RemoteMessage.getData needs androidx.collection, which is missing from the test class path. The new MyFirebaseMessagingServiceTest builds a real RemoteMessage and calls onMessageReceived, so that path evidently works in tests now, and the comment should just say the helper mimics the service.

Rather than copying the RC4 key layout and password into a second test class, I'll expose the fixtures. I'll pull the config.json write into a public static writePassword(Context), keep the @Before delegating to it with app, and make payload() public. The new test can then write the password and encrypt a call payload exactly as the existing tests do. The new tests should pin down three things. onNewToken starts PhoneAndroidService carrying GcmInstanceIDResult and the token, and the core gets PHONE/PUSH-TOKEN. A call push starts the service with the payload and also starts LauncherActivity, and the core gets PHONE/PUSH-NOTIFICATION. With noPushAutostart set, neither a token nor a push starts anything.